The app's start screen now depends on whether the user is signed in. Tests that launch MainActivity and only then sign in keep the onboarding view that the first launch chose, not the tabs. The Robolectric tests need to work on the tabs as a signed-in user again, in NutritionHabitsTest and the other suites.

Today NutritionHabitsTest sets CompletedOnboarding, starts WorkManager, tears down Glide, builds MainActivity and calls SignIn.newUser on that same activity. The controller named first is then used for the rest of the test. Which screen the activity lands on is decided at launch. With no user at that point, the start probably goes to onboarding, and signing in afterwards does not switch the running activity over to the tabs. The Timer tab's resume, which the test relies on to read habits, would then not run the way the test expects.

The fix is to use a throwaway activity only for signing in, then build a fresh MainActivity that starts already signed in and keep that as first. I could try to navigate the old activity to the tabs after signing in, but relaunching matches what a real device does and avoids reaching into MainActivity's internals. The same sign-in-then-relaunch order belongs in BadgesTest, TimerJobsTest, WidgetTest, IntentsTest and the other tests that sign in after launch. The tests should still confirm they run against the tabs, for example that the current fragment is the TimerFragment.